The KDoc on `progressIndicator` just says "Progress indicator.", and the comment above `layoutContent` says only two content lambdas become Layout children. Both mislead anyone who edits the measure policies. The docs should say what the function lays out and what each oddly named parameter controls.

`progressIndicator` wraps `ProgressContent` in a `CompositionLocalProvider` for `LocalContentColor`. It passes the content, `strokeStyle`, `strokeWidth.value`, `indeterminate` and the nav bar lambda. From reading `ProgressContent`, I understand it emits four children of one Layout: the content, a message host driven by `strokeStyle` (the message queue), a progress bar driven by `strokeWidth`, and the nav bar. So the inline comment's "both content lambdas" is wrong about the count. The measure policies read children by index, so a wrong count could lead someone to misorder emissions. The one-line KDoc hides that this is really the main scaffold.

I considered renaming the function and its parameters, because the names are unclear. That would touch every caller and the `ProgressContent` call, so for now I am only correcting the documentation. The KDoc should record the sentinel values for `strokeWidth`: -1 means indeterminate and NaN means no bar. It should also say that `indeterminate` hides the nav bar, and that `enabled` puts the bar at the bottom and otherwise puts the rail at the side. I am also removing the stray blank lines among the imports in the `ProgressContent` file. Behaviour does not change, so there is nothing new for a test to pin down.